The compare method in RatePriceComparator names its parameters p1 and p2. That reads as if they were prices, but they are Rate objects. Rename them so the method clearly compares two rates. This is for readability only. Ordering must stay exactly as it is: bonus cheque first, then voucher, then the truncated per-night amount.

Today compare takes two Rate arguments called p1 and p2. It first checks whether each one's per-night local-currency price has a bonus cheque, then whether it has a voucher. For each check it returns -1 or 1 when only one side has the feature. Otherwise it returns the difference of the amounts cast to int. The "p" names suggest prices, yet every line has to call getPricePerNight() to reach the price. That mismatch makes the chains harder to follow. I'll rename the parameters to rate1 and rate2 and update each use. The local booleans already follow the hasXxxPrice1/2 pattern and read fine, so I keep them as they are.

This is a pure rename, so behaviour must not change. That includes the existing comment's point that truncating to int makes amounts like 99.2 and 99.8 compare equal and keeps their input order in a stable sort. I'm not touching that truncation here. Parameter names are local to the method, so nothing else should need to change. Callers only rely on the Comparator<Rate> contract. A test should confirm that ordering stays the same for the bonus-versus-none case, the voucher-versus-none case, and the amount-only case, including two amounts within one unit of each other.